In SpinnerBase, the local that holds the screen height in dp is named `density`, right beside `densityMultiplier`, which is the real density factor. It needs a comment to explain itself and invites unit mix-ups in the dropdown offset math. The name should say what the value is.

Today SpinnerBase reads `LocalConfiguration.current.screenHeightDp` into a var called `density`. It then works out `dropdownBottom` in dp by dividing `globalY` by `densityMultiplier` and adding `height.value`. It subtracts `density` to get `screenOverlap`, which is scaled by `densityMultiplier` into a pixel offset. The value is used correctly, but the name says the opposite of what it holds. The comment "This holds the screen height in dp, not a density factor" exists only to warn about that. Anyone changing the overlap formula could easily swap `density` and `densityMultiplier`.

I'll rename it to `screenHeight`, shorten the comment to say it is the screen's height in dp, and update both uses: the `screenOverlap` subtraction and the `ksLogt` message. The log keeps the same argument order and only swaps the variable reference, so the logged values don't change. I'll leave it a `var` and won't touch `densityMultiplier`; this is a naming fix only. A test, if wanted, should check that the computed offset is unchanged, for example the commented case of globalY 1400 at density 2 with height 110 and screen height 780 giving -60.